The reservation FAQ screen still reads its FAQ URL and FAQ version through the session's old configuration accessor. It also types the service payload as the old FAQ response body type. The session and service models now expose system settings and return a plain FaqResponse, so this screen is out of step with the rest of the app and will not build. The FAQ screen needs to keep working against the current session data: fetch the FAQ from the configured URL, tag the result with the configured version, and cache it as before.

Today ReservationFaqActivity builds the request URL from getSessionData().getConfiguration().ISTRUZIONI_FAQ_URL. In handleFaqResponse it stores the payload in a GetFaqResponseBody and pulls the FAQ list from it. If the list is present, it wraps the list in a new FaqResponse, sets the version from getConfiguration().ISTRUZIONI_FAQ_VERSION, and saves it to ReservationCache under that same version. The session data now exposes its settings through getSystemSettings(). Other screens such as the reservation counter, the fault-and-damage screen and the map banner clicks are moving to that accessor, and the same FAQ version is used there for caching. So this activity has to read both fields from getSystemSettings() too, or the versions written to the cache will not line up across screens.

I am keeping the change narrow. The field names ISTRUZIONI_FAQ_URL and ISTRUZIONI_FAQ_VERSION stay the same, and only the holder changes. GetFaqServiceResponse.getPayload() now probably returns FaqResponse, so I retype the local to FaqResponse and drop the unused GetFaqResponseBody import. I could return the payload directly as the screen's faqResponse, but I would rather keep building a fresh FaqResponse with the list and the locally configured version. That keeps the cache version tied to settings rather than to whatever the server sends back. The behaviour stays the same: a null list still leaves the screen empty and writes nothing to the cache.

What I still need to check is that FaqResponse has getFaqList() returning List<Faq>, and that no other caller still expects GetFaqResponseBody. A test should pin three things: the request goes to the URL built from the system settings; a non-null list is cached with the settings version and selects the FAQ for the current language code; and a null list caches nothing.